The join-or-create-branch screen no longer builds against the shared code around it. The status-bar helper it calls has been consolidated under one name, its layout's view ids have been renamed, the phone-dialing helper now lives in a different utility, and the refresh result it observes may now carry null. The screen should build again and behave as before. That means a transparent status bar tinted with the light blue colour, the grey-label and bold-number customer-service line, and a call button that dials the number shown. Join opens the personal join flow, create opens the firm join flow, and logout opens settings. Only a true refresh result closes the screen.

Today the activity calls SystemBarUtils.setTranslucentStatusBar, imports callPhone from app.base.common.util, and reaches views through the old binding ids: tvLvPhone, btnCallLv, llJoinBranch, llCreateBranch and tvLogout. It also treats each refreshResult value as a plain Boolean with `if (it)`. Sibling screens such as JoinRequestStatusActivity, BranchSelectActivity and the custom-model activities are also moving to SystemBarUtils.setStatusBarTransparent and the renamed binding fields, so this screen is probably just part of that cleanup. I could add aliases or keep the old helper alive, but the other screens are converging on one name, so I'll follow them rather than keep two spellings around.

The mapping I plan: the phone text goes to rightText and the call button to button. The join row (user/userPersonJoin) goes to rightLayout and the create row (user/userFirmJoin) to leftLayout. Logout goes to centerText, which still calls viewModel.openSettings. callPhone is imported from app.util.ClipboardHelper with the same arguments. The span building stays as it is: the grey "客服电话：" label, then the bold "13800000000", with the dialed number matching the displayed one. The comment on the click handler still names tvLvPhone, so I should update it to the new id.

For refreshResult, I'll compare with `it == true` so that a null value behaves like false and leaves the screen open. That matches the existing comment that only true closes it, and it compiles whether the LiveData holds Boolean or Boolean?. A test should check that posting true finishes the activity while false and null do not. It should also check that each renamed view triggers the right route or action, and that the call button dials exactly the number rendered in rightText. Other layouts and callers touched by the same rename still need a look.